The game canvas and the other screens handle keys and records in ways that are hard to read. Pause-menu key handling switches on bare integers (1, 6, 8) instead of the standard game-action meanings. The record store name "BOOM" is written out by hand in every place that opens level data. Several locals have meaningless short names such as lt, lp and li. The behaviour should stay exactly the same, but the code should say what it means. Then a reader can tell which key does what and which store is used, and a rename of the store cannot leave one screen pointing at the old one.

In the pause-menu key handler, the canvas switches on getGameAction(keyCode) with cases 1, 6 and 8. These are the MIDP Canvas constants for UP, DOWN and FIRE. UP moves the cursor to the "continue" row and clears exitOptionSelected. DOWN moves it to the exit row and sets it. FIRE acts on whichever row the cursor is on. The logic is right, but nothing in the source tells a reader which key each number stands for. The same pattern shows up in SlotCanvas with 1, 2, 5, 6 and 8. BattleCanvas also builds its menu command with a bare 6 as the command type.

GameCanvas inherits the Canvas constants, so inside this class I can write UP, DOWN and FIRE unqualified. The values are compile-time constants, so they are legal as case labels, and the compiled switch behaves the same. I considered keeping a comment beside each number, but the constants already exist for this exact purpose. A comment can drift from the code, while a named constant cannot. For the Command type in BattleCanvas, Command.STOP is the constant whose value is 6, so using it keeps the same type.

Next is the record store name. When the player quits from the pause menu, this canvas builds a LevelData for "BOOM", loads it and saves the current progress. The same literal is repeated in SlotCanvas, RecordCanvas and twice in BattleCanvas. If one copy ever differed, saved progress and the high-score table would quietly split into two stores. I want one shared name, and BomMidlet is the natural owner, so every caller will read BomMidlet.scoreRMSName. That field has to exist on BomMidlet holding exactly "BOOM". Otherwise existing devices would lose their saved games, so I need to check that value when I add it. A per-class constant would be less work, but it would just move the duplication around.

The local variables need names too. lt is the LevelData being saved, so it becomes saved. lp is the BattleCanvas, which works as the between-level shop, so it becomes shop. li is the SlotCanvas the game moves to after the last level, where the player enters a name, so it becomes nameEntry. These are pure renames inside each method and change nothing at run time. The two methods that declare the variable ahead of the graphics drawing keep that structure, and only the name changes.

While I'm touching these files, BombCanvas has a typo in a comment, "llsrun", which I'll correct to "run". Beyond that, no behaviour should move. The cursor positions still come from menuTop, getWidth() and the sprite height. The sleeps, releaseResources() and the gc calls stay where they are, and so does the level arithmetic: level - 1 in the save and in one BattleCanvas transition, plain level elsewhere.

There is no automated harness for this code, so the check is by hand on an emulator. Pressing up or down in the pause menu should move the cursor between the two rows, and fire should resume or quit as before. On a device that already has progress stored under "BOOM", the records screen should still show the old scores, and quitting mid-game should still save to the same store. The slot reels should respond to all five directions as before.